The view models and screens pick the scheduler for delivering results back to the UI under several different names. Live code uses AppPreferences.ui(), series code uses mainThread(), watch history uses deliveryScheduler() and the series info screen uses mainScheduler(). The same inconsistency shows up in the store field, which is called dataManager, repository or store. Every caller should reach the UI scheduler and the store the same way, so the code is easier to follow and to maintain.

Today each live, series, watch-history and series-info caller subscribes on Schedulers.io() and then observes on a UI scheduler from AppPreferences. The method that supplies that scheduler has a different name in each area: ui(), mainThread(), deliveryScheduler() and mainScheduler(). They probably all return the same main-thread scheduler, so the names only add confusion. I am settling on a single uiScheduler() accessor. I would rather add one clearly named method than promote one of the existing vague names. Where the old names are defined still needs a look, and they should either be removed or route to uiScheduler(). In LiveViewModel that means loadCategories, loadCategoryStreams and the hasAtMostOneLiveCategory path. Nothing else changes there: the io subscription and the LiveResultConsumer type codes stay as they are.

Alongside this, the series view models refer to the store as dataManager or repository, while LiveViewModel already uses store. I am renaming those fields to store in the view models. Then LiveActivity, SeriesActivity, SearchQueryListener and SeriesInfoFragment all access vm.store and AppPreferences.uiScheduler() the same way. Any remaining callers of the old names elsewhere must be updated, or the build breaks. A test should check that results from these loads still arrive on the UI scheduler. It should also check that the success and error consumers still fire with the same type codes.